The duty tests have their own way of running a service the app asks to start, the way the host would. Other test classes, such as the kiosk tests and the new service tests, need the same thing. One shared version should serve every test class so they behave alike.

Today `run(Class)` is a private helper in DutyJobsTest. It waits until `shadowOf(app).getNextStartedService()` returns an intent whose component class name matches the requested service. Started intents that don't match are drained and dropped along the way. Once it finds a match, it builds the service with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. Because it is private, any other test class that needs a started service has to write its own copy. Copies would drift apart, for example in how they treat non-matching intents. So I'm moving the helper up into AppTest. That class already holds the host-side plumbing such as `waitFor`, and I'm giving it the `Service` and `ServiceController` imports.

In DutyJobsTest I delete the private copy and its `android.app.Service` import, which probably has no other use there. The "waits for the service to stop itself" helper stays as it is. The shared version has to keep the same semantics, including discarding intents for other services and using the same start id, so existing duty tests keep passing unchanged. Those tests now call the inherited helper, and they are the check that nothing changed. The kiosk tests and the new service tests should exercise the helper from their side.